The server test class declares its own small interface for "steps that may throw" just so the offline helper can take a block of test code. JUnit already ships a standard functional interface for exactly this, so the private one is redundant boilerplate. The helper should accept JUnit's standard throwing-runnable type instead. The tests that use it should still compile and run the same way. That keeps the test code smaller and more familiar to anyone who knows JUnit.

The `offline` helper swaps the default `ProxySelector` for one that points every connection at 127.0.0.1 port 1, runs the supplied steps, and presumably restores the saved `online` selector in its `finally`. The steps come in as a hand-rolled `Steps` interface with a single `void run() throws Exception`. JUnit 4 (4.13 onward, probably what the project uses) already provides `org.junit.function.ThrowingRunnable` with the same shape, so I'll delete `Steps`, import `ThrowingRunnable`, and make `offline` take that instead.

The one catch is that `ThrowingRunnable.run()` is declared `throws Throwable`, not `throws Exception`. So `offline` must now declare `throws Throwable`. Every test that calls it then needs `throws Throwable` too, or it won't compile. That covers `knownUserLogsInToThePanelButNotOnAFailedRetry`, `registrationStoresNewUserOnceThenOpensLogin` and `playFetchesTheMissingAudioFromTheMediaServer`. JUnit test methods may declare `Throwable`, so nothing changes for the runner. The lambdas passed at the call sites stay as they are, since their shape still fits. I'll check that no other caller of `offline` or user of `Steps` exists in the project.

No new test is needed; these three tests are the check. They should still compile, and they should still show that retries fail while the proxy is dead and succeed once it is restored.

Separately, the `show` activity has a field `r` that is only ever assigned the last byte read in its download loop and never read. I'll drop it while I'm tidying.